Other screens, such as organization or video lists, need to show the same level badge that the avatar view draws for a user level. Today the level-to-badge mapping is private to each avatar instance. It should be reachable from anywhere given a level string, and show no badge for levels without one.

AvaterView keeps an instance array, levelIcons. Index 0 holds 0, and the next four indexes hold user_l2 through user_l5. Its setter picks a badge from that array and then calls postInvalidate. The array is per instance, so any other code that wants the same badge, such as an adapter row that is not an AvaterView, has to build a view or copy the table. I'll make the array static final and add a static lookup that takes the level as a string, since server models probably carry it that way.

Levels 2 to 5 map to levelIcons[value - 1]. Anything else gets 0, which callers treat as no badge: level 1 and below, values above 5, null, empty and non-numeric text. A NumberFormatException is swallowed because bad data should just hide the badge. Tests should pin "2" through "5" to the right drawables and return 0 for "1", "6", "abc" and null.